Sent-SMS result callbacks are currently passed off to a repository's onSmsSent. The receiver should instead run SmsSentResultHandler itself, so status updates, the telephony provider write and failure notifications all happen on that one path. The pending broadcast must still always finish.

SmsSentResultHandler reads its collaborators from the receiver. It uses receiver.messageDao for updateStatus and getMessageById, receiver.notificationPolicy to decide whether a thread may notify, and receiver.contactsProvider for FailureNotifier.lookupContactName. I am rewiring the receiver's injected fields so it can build the handler directly. statusRepository becomes the MessageDao, messageSender becomes the ContactsProvider (imported under an alias), and messageDao becomes a MessageFilter. The field names no longer match their types, which is unclear, but the handler has to follow the receiver's names. That means the status update and message lookup go through statusRepository.updateStatus and getMessage, the notification check goes through messageDao.allowsNotification, and the name lookup goes through messageSender. I also still need to confirm that the DAO exposes getMessage.

The handler's behaviour must not change. It still posts a notification only when status is 4, and it still returns quietly when the message row is gone or the thread's notifications are blocked. The receiver no longer wraps the work in try/finally. The handler must now call pendingResult.finish() in its own finally, so I need to check that. Tests should cover four things: a failure updates the status and notifies with the contact name, a blocked thread gets no notification, a success never notifies, and finish runs on every path.